The nearby take-out list and the stored-orders list each rely on their own set of helper types for the same things: shop and order models, the list adapter, the request object and the server result. The sub-category list also has its own adapter. On top of that, both screens reach into the pull-to-refresh widget through unclear single-letter fields to set the refreshing label and the empty view. The two screens should share one set of take-out models, adapter, request and result types, and talk to the list widget through readable members. Behaviour should stay the same.

The near-list fragment builds a `FoodSearchRequest`, fills `typeValue`, `sortValue` and `page`, and sends it through `FoodApi.searchFoods`. It appends `data.data.items` from a `NearFoodsResult` into a `List<FoodItem>` and shows them with a `FoodListAdapter`. The stored-orders fragment does the same kind of work with `TaoddOrder`, `TaoddOrderHelper`, `OrderUpdateResponse` and `OrderListAdapter`. Both describe one kind of row: a shop or order with a name, rating, minimum price, opening time and distance. Keeping two parallel stacks means every model or server change has to be made twice.

I'm moving both screens onto one shared set of types. `OrderFoodItem` becomes the row model. `OrderFoodResult` carries `data.list`. `OrderfoodAdapter` binds either kind of row and hides the remaining-time block when `remainingMinutes` is below zero. `NearFoodRequest` uses a `category` field in place of `typeValue`. `OrderFoodUtil` provides `requestNearFoods`, `getUsaOrders`, `saveUsaOrders` and `refreshUsaOrders`. The near list's type-filter sub list switches to `MainCategoryAdapter` as well, so main and sub use one category adapter. I still need to check that sub-category rows look right with it.

The fragment touches the pull-to-refresh widget through `p.i` for the refreshing label and `a(View)` for the empty view. I'm replacing those with `mHeaderLoadingView.setRefreshingLabel(...)` and `setEmptyView(...)`. The stored-orders fragment's `m.setVisibility(0)` becomes `mHeaderLoadingView.setVisibility(0)`. The dismiss hook on `InterceptTouchLinearLayout` is reached as `listener`, not `dismissListener`. Other calls such as `a(adapter)`, `a(Mode)` and `i()` keep their current form. I'm not renaming the whole widget API in this step.

The near list has a few edge cases. `requestNearFoods` returns null when there is neither a usable selected address nor a latest position. The fragment's own `requestNearFoods` method already handles that by calling `i()`, but the pull-to-refresh listener does not check for null, so the refresh spinner can hang on pull-from-end. When the filter changes, the adapter is now emptied with `reset()`. `reset()` clears the list the adapter holds, and that list is the fragment's own `foodList`, the object the callback synchronizes on. So clearing through the adapter empties the fragment's data too, which is what the filter reset wants. The extra `notifyDataSetChanged` after it does no harm. Paging stays as it is: the next page is `foodList.size() / 10 + 1`, and null type or sort values are sent as "" on pull-from-end.

For stored orders, `getUsaOrders` replaces `loadOrders` and reads entries newest first from the device store. `saveUsaOrders` rewrites that store from `response.data.list`. `refreshUsaOrders` sends the ids joined with their order time. An empty returned list still leaves the current adapter untouched. With no stored orders, no request is sent, as before.

Tests should pin down several points:
- Page numbers at a few list sizes (0, 10, 25).
- Null conditions going out as empty strings.
- The refreshing label text reaching the header.
- The empty-result view appearing when the list is empty.
- `reset()` emptying the shared list.
- A null return from `requestNearFoods` ending the refresh.
- On the orders side, a save followed by a load returning the same orders in order.